The dialog listener interface in Link_FRS_DialogFragment has opaque parameter names, I and LR, that say nothing about what is passed. This makes implementing callbacks confusing. The names should describe the values, and should match the same interface in the left/right bridge dialog fragment.

SetOnClickDialogListener declares onClickDialogListener(int I, boolean LR). In the click handler, the int is whatever was stored as the button's tag, read back with v.getTag(). The boolean is always true here, as the comment above the interface says. A capital I as a local variable is easy to misread as a type or a constant. LR suggests left/right, which means nothing in this fragment. I am renaming the interface parameters to viewid and bolval and the local to vid. I am doing the same rename in BridageLeftRight_DialogFragment's identical interface so the two read alike, and tidying arg0 to v there too.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementers keep compiling unchanged. The null check on mSetOnClickDialogListener and the getDialog().cancel() call stay as they are. No test is needed beyond confirming the build and checking that a click still delivers the tag value and true.